The sync upload no longer matches what the server expects, and the sync class does not build against the current DAOs, models and utilities. Request assembly still reads agendas, tasks, comments, attachments and checklists, and never collects settings, users, custom label templates, lists and print reports, products, printing dates or store hours. The printer and printer-settings lists go out under each other's fields, and several lists land in the wrong request slot. The request should carry exactly the unsynced records the payload defines, each under its own field, so that every pending change actually reaches the server.

Right now getChanges starts one async query per table on the dispatcher, awaits each into a local, and passes the locals positionally to SyncRequestData. The set of queries is stale. It reads agendas, agenda items, tasks, task items, comments, attachments, checklists and checklist items, but the data class declares settings, users, custom label templates, lists and print reports, products, printing dates and store hours. Because the arguments are positional, they do not line up with the constructor either: statuses sit where settings belong and steps sit where inventory files belong. The DAO method names it calls, such as getUnsyncedStores and getByKey, are probably no longer what the DAOs expose. The fetchers I'll use look like fetchUnsyncStore wrapped in FetchUnsyncStoresSuspend. The printer builders are also crossed. TrayRecordBuilder feeds the slot typed for PrinterSyncModel, and PrinterRecordBuilder feeds the settings slot.

Naming drift makes this worse. Later code reads requestData.usersRoles, preppingThawingItems and preppingCalculationInfos, but the data class calls them userRolesArray, preppingItemData and so on. I'll rename the SyncRequestData properties to plain plural names that match the deferred values. I'll update totalCount to match, along with its worked example, which now names settingsEntities. The sum does not change, because only names move.

For the ordering hazard the old comment warned about, I'm dropping the block of locals and awaiting each deferred directly inside the constructor call. I'm also declaring the deferreds in the same order as the constructor. That way each argument line names its source and can be checked against the parameter list in one pass. Named arguments would be an even stronger guard, and I may still switch to them. Either way, the concurrency story stays the same: every query is launched before the first await, a failed await rethrows, and nothing cancels the rest. I'm keeping that comment, reworded.

Several of the new fetchers, such as those for inventory files, users, the three custom-label lists, product configurations and user roles, are probably typed to return lists with nullable elements. The data class wants List<T>?, so I'm applying filterNotNull at those call sites. FetchUnsyncStoresSuspend and FetchUnsyncedPreppingSuspend now return nullable lists, which the nullable fields accept, and the orEmpty calls downstream already cope with that.

Other fallout has to follow. The models expose Kotlin properties now, so the getter and setter calls on roles, prepping items, schedules, unscheduled preppings and calculation infos become property access: userKeyDash, scheduleKey, scheduledStartDate, activeDate, epochDate and key. The schedule lookup becomes fetchPreppingThawingScheduleByKey, and the unscheduled lookup goes through UnscheduledPreppingFetcher. Why that fetcher needs the PostSyncData instance is unclear to me and still needs a look. parseEpochMillisAlt becomes an extension imported from util. DateTimeValue now resolves to threeten's LocalDateTime. The two lastSyncVersionError accesses use app.preferences.AppPreferences explicitly, because a different AppPreferences is imported from app.util2.

A test should build a SyncRequestData from stubbed DAOs. It should assert that each field holds its own table's records, that printers come from PrinterRecordBuilder and printer settings from TrayRecordBuilder, and that null entries from the fetchers are dropped. It should also pin totalCount's documented example, which comes to 5. For prepping items, it should check that a resolvable schedule start date sets activeDate and skips the unscheduled lookup. When only an unscheduled prepping resolves, the test should check that its epochDate in seconds is multiplied by 1000 before formatting.